Reading a shelved book checks this device's binding and should bind it, then show a success dialog with an OK button. When no result dialog has been shown before, nothing appears, so the user gets no binding confirmation. The dialog should appear the first time too.

Right now showResultDialog only builds a dialog when controller.dialog is already non-null and not showing. On the first binding, dialog is still null, so the method does nothing. The first success message can therefore never appear. The Javadoc even documents this as intended, which looks like an inverted null check rather than a design choice. I'll change the condition so that a null dialog also counts as "nothing showing". Then a dialog is skipped only while an existing one is still visible, and I'll update the comment to match. Keeping the isShowing guard prevents stacked dialogs on repeated calls.

The OK button uses ClickDispatcher case 6. That case casts its target to onboard.OnboardHelper, but it is handed a BindingController, so pressing OK would probably fail on the cast. It needs to cast to app.dialog2.BindingController and dismiss that controller's dialog. A test should sign in and press Read on a shelved book. It should then check that the binding-success text appears and that tapping OK dismisses it. Finally, the member centre's device list should put this device first, with today's date.